On the award passenger-info form, the content binding exposes its fields under names that say nothing about what they are: `infoRowOne`/`Two`/`Three`, `paxRowOne` through `paxRowFive`, and `noteText`. Anyone wiring up the form has to guess which row is the email, which is the document number, and which picker is gender or expiration date. Because several rows share a type, mixing them up still compiles and only shows up as wrong data on screen.

The bindings should be named after the field each one holds:
- email, document number and TSA PreCheck KTN number for the text inputs;
- document type, issuing, expiration date, region and gender for the pickers;
- the TSA PreCheck title for the text view.

That way, code that uses the form reads correctly and mistakes are easy to spot.

Today `AwardPaxInfoContentBinding` declares three `AdditionalContactBinding` rows and five `IncludeMazuPickerViewBinding` rows, all named by position, plus a `noteText` TextView. The constructor takes them in One, Two, Three order and simply assigns each parameter to the field of the same name. The constructor's comment already warns that rows of the same type swap silently at compile time, and so do the four TextViews. With positional names nothing protects the fragment code that reads these fields from grabbing the wrong row.

The cause is purely naming. The rows already hold distinct meanings:
- the first info row is the email;
- the second is the document number;
- the third is the TSA PreCheck KTN number;
- the pickers run document type, issuing, expiration date, region, gender;
- the note text is the TSA PreCheck title.

I want the names to carry that meaning: `edtEmail`, `edtDocumentNumber`, `edtTSAPreCheckKTNNumber`, `pdtDocument`, `pdtIssue`, `pdtExpirationDate`, `pdtRegion`, `pdtGender`, and `tvTsaPreCheckTitle`.

The crucial constraint is to rename slot for slot without moving anything. The implementation class passes the views into the constructor by position, so `infoRowOne` becomes `edtEmail`, `infoRowTwo` becomes `edtDocumentNumber`, and so on down the parameter list. The constructor order is otherwise unchanged. One tempting cleanup is to reorder the parameters to match the field declaration order, or to sort them by the new names. I'm not doing that: it would change which view lands in which field, and since the types match, the compiler would accept a swap without complaint. I'll leave the field declarations in their current slots too and only rename them. I'll update the doc comment so it names `tvTsaPreCheckTitle` instead of `noteText`; its warning still applies.

Several other places must follow:
- In the implementation class, the id table now registers `R.id.tvTsaPreCheckTitle` where `R.id.noteText` was, still at index 2.
- Every `setContainedBinding`, `invalidateAll` and `hasPendingBindings` call moves to the new field names.
- The layout's view ids probably need the matching rename so the `R.id` references resolve; that still needs a look.
- The fragment and the sibling contact binding are being updated in the same spirit, so any Kotlin code that used the old names has to move with them.
- Anything else in the project that touches `paxRowOne` and friends has to move too; a project-wide search for the old names will catch them.

The main edge case is exactly the one the comment describes: a rename that accidentally shifts a position. Two same-typed parameters could be transposed, for example `pdtIssue` and `pdtExpirationDate`, or the footer and title TextViews. The result would build cleanly and then bind the wrong view. I'll check the constructor parameters, the assignments and the implementation's positional arguments against each other rather than trusting the compiler.

A test should pin down that each named field actually refers to the intended view, not merely that it is non-null. An inflation test of the content layout could assert the following:
- `pdtGender`, `pdtRegion`, `pdtExpirationDate`, `pdtIssue` and `pdtDocument` each host the picker at their expected place in the form;
- `edtEmail`, `edtDocumentNumber` and `edtTSAPreCheckKTNNumber` wrap the correct inputs;
- `tvTsaPreCheckTitle` resolves to the view registered under its id.

Those are the assertions that catch the silent swaps the type system cannot.